Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies differ only in how many times they loop, and that count silently decides the timeout: 5 seconds in some tests, 30 in others. That is hard to see and easy to drift. I want one shared way for these tests to wait on background work, where each call site states plainly how many seconds it allows. Behaviour must stay the same: the same conditions, the same limits and a failed assertion on timeout.

Today SettingsAccessVerificationDialogueTest, SbToolbarTest, DownloadAndExtractContentServiceTest and LanguageActivity2Test each define a private static waitUntil(BooleanSupplier). Each one loops while the condition is false. On every pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. An InterruptedException is rethrown as an AssertionError, and after the loop it asserts the condition. The only real difference between the copies is the iteration cap. The dialogue and toolbar tests stop at 250 passes. The download service and language activity tests stop at 1500. At 20 ms a pass, that is roughly 5 and 30 seconds of sleeping, but nobody reading a call site can see that.

I plan a small final class Wait in the existing host test package, next to VerificationSheetHost and Loopback. It gets a private constructor and a static until(BooleanSupplier condition, int seconds). Inside, the loop cap becomes seconds * 50, because fifty 20 ms sleeps make a second. That maps 5 seconds back to 250 iterations and 30 seconds back to 1500, so every test keeps exactly the budget it had. I prefer giving the limit in seconds over passing an iteration count. The count is the thing that hid the meaning to begin with. I also prefer it over a single fixed default, because the download-driven tests really do need the longer wait and the UI tests don't. The body stays the same: idle the main looper, sleep, turn an interrupt into an AssertionError, then assertTrue on the condition.

The seconds figure is a lower bound, not wall time, since the looper idling and the condition checks add to the sleeps. That was just as true before, so nothing changes. The condition is checked before each pass and once more in the final assert. This matters for LanguageActivity2Test, whose lambda records each new status text as a side effect. The extra final call only adds a text that differs from the last one recorded, and it already happened with the old helper. A condition that is already true on entry still returns at once without idling the looper, as before.

At the call sites, every waitUntil(...) becomes Wait.until(..., 5) in the dialogue and toolbar tests. The service's start helper and the language activity's status wait become Wait.until(..., 30). Each class loses its private method and its java.util.function.BooleanSupplier import, and gains import host.Wait. In SbToolbarTest and DownloadAndExtractContentServiceTest the android.os.Looper import was only there for the helper, so it goes. In the dialogue test and LanguageActivity2Test I still need to check whether Looper, shadowOf and assertTrue are used elsewhere before touching those imports. The static imports of assertTrue and shadowOf in the other classes are probably still used by the remaining assertions, so I'll leave them unless the compiler says otherwise.

One layout detail: in SbToolbarTest the new import lands between the org.junit imports. That is harmless but untidy, and I may regroup it.

As for verification, the helper is test infrastructure, so the real check is that all four suites still pass with the same timing characteristics. If I want to pin down the helper itself, a condition that never becomes true should end in an AssertionError after about the requested number of seconds. A condition that flips after a few looper passes should return without failing.